The pregnancy-history view holder, PhViewHolder, still casts every findViewById result to TextView. The generic findViewById already returns the type of the field being assigned, so these casts are noise and trigger redundant-cast lint warnings. Other view holders and activities across the app are getting the same cleanup. The goal is to remove the redundant casts without changing which views are bound or how the holder behaves.

Right now the PhViewHolder constructor calls super(itemView) and then binds ten TextView fields: outcomeTv, numPregnancyTv, babyWeightTv, gestAgeTv, otherTv, conceptionModeTv, deliveryModeTv, ageTv, knownCausesTv and whenTv. Each one is assigned from itemView.findViewById with an explicit (TextView) cast in front. Because findViewById is generic, its type is inferred from the field it is assigned to, so every one of these casts is redundant. I'll drop them and leave the IDs and the assignment order exactly as they are. I'm not adding any null checks or switching to view binding. That would be a bigger change, and it would not match the cast-removal pass going on in the sibling holders like MessageViewHolder and EmptyViewHolder.

The runtime behaviour stays the same. If an ID resolves to a view that is not a TextView, the code still throws ClassCastException when the value is assigned, just as it does with the explicit cast. The one thing to check is that every field really is declared as TextView, because inference depends on the declared type. If that holds, compiling is the real check. A binding test that inflates the item layout and asserts that each field is non-null would be enough to cover this holder.